Every scene in the play flow currently requests an interstitial ad, including the bowl-choosing step. Players see too many interstitials in a row. The bowl choice should stop asking for one, while the flavour and cutting scenes keep their interstitial requests.

Right now `ChoseBowlScene` calls `activity.admobInterstial()` at the end of its setup, right after `bg()`, `bowl()` and `dialog()`. The scene before it, flavour choice, also requests an interstitial, and so does the scene after it. That means a fresh request fires at each of three consecutive steps. The menu test pins this down: after tapping `startButton`, `0flavour` and `0bowl`, the request count ends at three above the starting value. I can drop just that one call from the bowl scene's setup. This is less intrusive than adding throttling logic to the shared ad helper, which the other scenes still depend on.

The test should assert the count at each step. It stays one above the start after `0flavour`, because the bowl scene no longer asks. After `0bowl` it is two above, which is probably the cutting scene's request. I also rename the test to say that only the flavour and cutting scenes request an ad.